The misc-cost storage model is named FiixNorbeVel, and its type model FiixNorbeVelType. Those names say nothing about what the classes hold, and they sit badly next to APIs like getMiscCosts. Give both models names that plainly mean "miscellaneous cost" so the code is easier to read and search.

Today CostTrackingAdapter's bind dispatch branches on `is FiixNorbeVel` to hand a row to NorbeVelViewHolder, next to the Model.Header and Model.Item branches. The class is the misc-cost entity from fiix.storage.norbevel.components.models, but its name hides that. I'm renaming it to FiixMiscCost, keeping the package path as is. Renaming the package too would widen the change for little gain. The type model FiixNorbeVelType becomes FiixMiscCostType for the same reason.

This is a pure type rename, so every importer has to move together: this adapter, CostTrackingAdapterTest, WorkorderUtils.isHidden, the DTO mapper, the bulk worker, NorbeVelViewModel, FiixService and FiixClient. The branch in this adapter still calls NorbeVelViewHolder.bind with the same arguments, and I'm leaving names like NorbeVelViewHolder, NorbeVelSyncManager and the mapper class as they are. Retrofit endpoints keep their paths, so wire behaviour should not change. It still needs checking whether anything keys on the class name, such as a Room table name or a serializer, since that would change stored or sent data. CostTrackingAdapterTest should go on binding a FiixMiscCost row ("Gasket") under the "Misc costs" section.